MeetingsTest and AddressBookTest each keep their own private copies of the same helpers: one waits for a list row with some text, the other finds that row. The duplication should go, so every screen test shares one version and each test only says which list it looks in.

Right now MeetingsTest and AddressBookTest each carry private awaitRow and row methods with the same bodies. awaitRow waits until texts(list()) contains the text and then returns what the list shows. row walks the list's children and throws an AssertionError naming the missing text. The only real difference between the two tests is list(): MeetingsTest takes R.id.list from top(), and AddressBookTest first looks for the AddressBookFragment tab when top() is MainActivity. So I'll move awaitRow and row into AppTest as protected methods that call an overridable list(). Each test keeps its own list() logic, now marked protected with @Override.

I'm not making list() abstract, because that would force every other AppTest subclass to implement it even when it has no list. Instead the default throws UnsupportedOperationException naming the class. AppTest then needs the RecyclerView import. The behaviour should stay exactly as it is, so the existing Meetings and AddressBook tests that call awaitRow and row should pass unchanged.